In the stage screens, the local that holds the "Chances" label text is called `Moves`, even though it holds the chances label and count, not moves. The same misleading naming appears across sibling stages. The wanted outcome is names that match what they hold, so readers stop confusing chances with moves. Behaviour must not change.

In this stage's setup, a local string is built from the Chances resource string, a space, and `chances38`. It is wrapped in a SpannableStringBuilder, and an AbsoluteSizeSpan of 30 covers only the length of the Chances label. The result is appended to `chancesView`. Nothing is wrong with what it displays. The problem is the local's name, `Moves`, which suggests a different game concept. I am renaming it to `chanceString` here, matching the same rename in stage40 and stage42. In stage3, the unclear `flag` int becomes `chanceCount`.

This is a pure rename, so the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and `chances38` stay as they are. The local is only used on the next line, so nothing else in this method needs touching. The other stage classes probably carry the same `Moves` local, and I should look through them for consistency. A test would simply confirm that the chances view text and the 30-size span over the label are unchanged.